The state object that holds the verification request and the front and back image pairs has had those fields renamed. ActionDispatcher still reads them under the old names, so it no longer matches. It has to read the same values under the new names so it builds its request parameters exactly as before.

Right now the dispatcher takes the VerificationRequest from sessionState.request. If that request is null, data is null; otherwise data is the request's data cast to String. It then reads sessionState.primaryPair and sessionState.secondaryPair as the front and back pairs and puts token, data and the pairs into RequestParams. The state type now exposes these as client, firstPair and secondPair, so I only switch the reads to those names. I could add the old names back as aliases on the state type instead, but then two names would mean the same thing. A plain rename keeps the logic and the null handling on sessionRequest unchanged.

The same rename affects other readers. ChipReadingHandler and CardReadTask3 change scanState.request to scanState.client, and CardReadTask3 also changes getDocumentType() to getClient(). sessionState is probably the same state type. I still need to search the project for any leftover uses of the old names. A test should check that the params still hold the token, data and both pairs. It should also check that a null request leaves data null and keeps it out of params, as the existing comment says.